The Layout popup keeps its vertical position, slide-in offset, scroll target, scroll position, scroll velocity and row height in fields it inherits from BaseScreen, which other screens such as FishListScreen also use for their own layouts. Its state is therefore tied to base-class fields it does not own. It also still reads item.label and Mail.currency, which the item classes now call name and params. I want Layout to own its popup and scroll state and to use the renamed item fields, with the same on-screen behaviour: same slide-in, scrolling, hit areas and price lines.

Layout is a popup drawn over parentScreen. Every frame it calls parentScreen.update() and parentScreen.paint(g) before doing its own work. Its state lives in names it does not declare: y for the popup's top, slideOffset for the slide-in, targetScroll and scrollOffset for list scrolling, scrollVelocity for the eased step, and lineHeight for row spacing. FishListScreen reads lineHeight, super.y and super.scrollOffset the same way, with its own layout in mind. So the meaning of those fields depends on whichever subclass last wrote them, and reading Layout alone tells me little about what they hold. ExchangeCoinPanel is being moved to its own dialogX, dialogY, dialogWidth and dialogHeight for the same reason.

My plan is to give Layout private fields with distinct names: posY, slideY, scrollTarget, scrollPos, velocity, and rowHeight fixed at 16. I could instead qualify the uses with super or leave them alone, but that keeps the coupling. Renaming the base fields would also touch FishListScreen and whatever else relies on them. Private fields make Layout self-contained and leave BaseScreen alone for the screens that still use it. I'm keeping x, width, height, maxScroll, contentHeight and accel as they are. They aren't part of this problem, and I'd rather not widen the change.

Every reader has to move together, or the popup gets drawn in one place and hit-tested in another. The setup code computes posY from screenHeight, height and padding. paint translates by (x, posY), and the selected item's drawItemAt call adds posY and subtracts scrollPos. In handleInput, the popup box, the title box, the 60x20 tab boxes, the list area and listTop must all use posY too. The slide-in is set to screenHeight + 50 when the popup opens and reset to screenHeight in the reset path. update halves it with the existing rule, where -slideY >> 1 rounds down so 5 goes to 2, 1, 0, and a value of -1 snaps to 0. animateScroll keeps its 1/16-pixel scheme: accel is the distance shifted left by 2, velocity accumulates it, scrollPos moves by velocity >> 4, and the low four bits remain. The row-height math moves to rowHeight as well. That covers contentHeight, the five-row cap, maxScroll against the 144 px window, the target that keeps the selection four rows from the top, the drag scale, the touched-row index, the detailBox base X and the row fill.

The new fields start at zero. That is harmless as long as the setup and reset paths assign posY and slideY before the first paint. I need to confirm that the order of those calls is unchanged. scrollPos and scrollTarget are cleared on reset, and layoutItems still snaps scrollPos to scrollTarget on the first and last rows so wrapping does not animate across the whole list. rowHeight at 16 probably matches the value BaseScreen provides. ExchangeCoinPanel's comment says "With a lineHeight of 16", but I should check that the base default really is 16, or row spacing will shift.

Alongside this, ListItem's label becomes name and Mail's currency becomes params, so Layout's reads of item.label turn into item.name. That applies in layoutItems, updateDetail and the paint loop. The price block's base.currency[0] and [1], multiplied by ref.quantity for Gold and Xu, turn into base.params[0] and [1]. The Mail documentation now says the player's money is Crop.currency, so any player-money reads elsewhere need a look, but Layout only shows item prices.

A test should pin down the behaviour. Slide-in converges to 0, including the -1 snap. Scroll easing over a distance of 3 takes a non-moving step and then moves 1 with 8 left over. maxScroll clamps at 0 for short lists. A tap maps to (scrollTarget + pointerStartY − listTop) / rowHeight, and a tap on the selected row fires. Tab hit boxes line up with where paint draws them. Price lines show unit price times quantity only when the price is positive.